When someone leaves today's business list while its fetch is still running, the reply still arrives afterwards. It can then pop up a dialog over a screen that is gone, and the loading spinner can be left showing. A late reply after leaving should show nothing, and no spinner should remain.

The list activity creates its Handler when the activity is constructed, so messages run on the main thread. handleMessage switches on msg.what without checking whether the activity is still alive. A fetch that answers after the user presses exit therefore still runs its case. With an empty Receipts array, that case probably shows a message dialog for a window that no longer exists. onDestroy only calls finish() and super.onDestroy(), so the progress spinner that was shown when the fetch began is never dismissed.

I'll return early from handleMessage when isFinishing() is true. onDestroy calls finish(), so this check also covers the destroyed case, and no separate isDestroyed flag is needed. In onDestroy I'll call the existing dismissDialog() before super.onDestroy(), which closes the spinner. I still need to confirm that dismissDialog() copes with a dialog that was never shown.

The test should hold the fetch executor, exit, and destroy the list. It should then check that the spinner is closed, and that after the fetch finishes and the main looper is idled, the spinner is still the latest dialog.